Every slot decoration is forced to implement every member of the decoration contract (bottom padding, animation state, pause/resume, accessibility regions), even when it has no space, no animation and no accessible regions. Decorations should only have to supply what they actually use, with sensible empty behaviour otherwise.

Today `AutoTransitionPageIndicator` satisfies the contract through Kotlin properties: `override val hasAnimation = true`, and `IndicatorAccessibilityInfo` takes `override val bounds: RectF` straight from its constructor. I am rewriting the Java interface `SlotItemDecoration` so that its members all have defaults: zero padding, no animation, no-op pause/resume and an empty accessibility collection. Java interfaces expose getters, not properties, so Kotlin can no longer override them with `val`. `AccessibilityInfo` probably gets the same treatment, since it exposes `getBounds()`. I therefore override `getHasAnimation()` and `getBounds()` as functions.

The constructor parameter becomes a private `boundsRect`, because a property named `bounds` would generate its own `getBounds` and clash with the override. `setBoundsInParent` then reads `boundsRect`. Kotlin callers that read `.bounds` or `.hasAnimation` should still resolve through the synthetic accessors. Any other Kotlin decorations that override these as properties need the same conversion and should be checked. Tests should pin down several things. The indicator still reports animation. An info's bounds equal the rect it was given. The node's bounds in parent come from that rect. A decoration that overrides nothing yields 0, false and an empty list.